The server address is hard-coded in many places, including the rain page that the webview fragment loads and every service URL in the URL helper. Pointing the app at another server, such as a local test instance, means editing each copy. All URLs should come from one configurable host.

Right now `loadPage` in `Fragment33fromwebview` builds its URL from a literal server address plus "APPYPQRAIN/index.html?area=" and the user name. `UrlLib` repeats the same literal in `TEST`, `HOST_SERVER` and in each getter, so each one would have to be edited by hand. My plan is for `UrlLib` to expose a single public `SERVER_HOST`. It defaults to `Constans.HOST`, can be overridden by the system property antithunder.host, and is normalized to end in a slash. The fragment then prepends `SERVER_HOST` to the relative path, and the getters build on `HOST_SERVER`.

The trailing-slash normalization lets the fragment append a path without a leading slash. The hour-forecast URL keeps its existing double slash. The property is read only once, at class load, so changing it later has no effect. A test should check that the fragment's URL and the service URLs start with the configured host whether or not the property value has a trailing slash. Other literal copies in the project probably still need a look.